The loan interest calculator in the tools section needs a check that it counts every calendar day between the two dates it shows. The risky case is picking the end date, a later year, before the start date, because the start date then carries a slightly later time of day. The result should equal the daily interest times the full number of days between the displayed dates, so users are never short a day's interest.

The calculator probably works out the day count from the timestamps stored when each date is picked, not from the calendar dates printed in tv_data_begin and tv_data_end. If the end date is picked first and the start date a moment later, the start carries a later time of day. Dividing the millisecond gap by a day's length then likely floors to one day short. That needs a look in LoanInterestActivity. This change adds only a regression test, so the test has to reproduce that exact ordering. It opens the screen, enters 36000 in et_loan_sum and 3.6 in et_loan_rate, and picks the end date through pickDate(screen, 1). It then idles the main looper and sleeps 20 ms so the clock moves on, picks the start with pickDate(screen, 0), and taps tv_account.

The expected value should not be a fixed number. I take the day count from the text the screen displays, parsed as LocalDate and measured with ChronoUnit.DAYS, so the test holds whatever today is. 36000 at 3.6% is 1296 a year, and 1296 over 360 is 3.6, so the expected interest is 3.6 times the days, formatted with "0.00". This assumes a 360-day basis, which the method of calculation needs to confirm. I also assert the span is at least 365 days, so the test really spans the later year and cannot pass on a trivial range.